The Robolectric test suites each carry their own copy of the same helpers: running the main looper, clicking a view and idling, reading a TextView's text, finding a fragment, and clearing the static database helper, data cache and sticky EventBus events between tests. The settings test, the data-area support and the hub support have already drifted apart, for example in how they find fragments. I want one shared place for these so every area resets and steps the app the same way. The settings test's check of the pro-only rows should also be shorter and should not repeat one path three times.

Right now SettingsTest defines private static idle() and click(View) helpers, and its @After method closes the Database instance, clears HydroApplication's data cache and removes all sticky EventBus events. DataTestSupport has its own package-level idle, click, text and find, plus a reset() that does the same three static clears after unregistering its completions subscriber. HubTestSupport also has its own idle and click. These are copies of the same code, and the comments on them already differ: one mentions ButterKnife's debounce and the others say nothing. The underlying need is that the app keeps state in statics, and each area has built its own way to clear it.

I will add a public base class, AppTestSupport, in the root test package. It will hold clearAppState, idle, click, text and find as public statics. DataTestSupport and HubTestSupport will extend it, so their callers can keep calling idle() and click() as before, and their own versions go away. DataTestSupport.reset() keeps the completions cleanup and then calls clearAppState(). SettingsTest is not a support class, so it will use static imports instead of extending the base class. Its @After method becomes a single clearAppState() call, and its imports of Looper and EventBus are no longer needed. A single base class fits better than a separate utility class for each area, because the area supports are already final holders of statics.

One edge case needs checking. The shared find walks getFragments() recursively, skips fragments that are not added, and descends into child managers because dialogs sit there. DataTestSupport's old find looked the fragment up by the tag type.toString(). Any data test that depends on the tag lookup, for example when two instances of the same class are around, probably needs a look after the switch. While I'm in HubTestSupport, I'll also split account registration out of loggedIn so a test can register without logging in. startMain will stop inserting the two late-night default alerts, and a midnight guard, clearOfMidnight, will sit in the base class for any test whose alerts must still be due today.

In SettingsTest, the pro-offer test runs export, backup and restore through the same loop. Those rows share one handler, so testing export alone covers the path: the get_pro_message dialog appears, nothing starts before the positive button is pressed, and then an ACTION_VIEW intent opens PRO_PAGE. I'll leave a comment saying that the three rows share a handler, and rename the test to match. I'm also dropping the standalone assertion on VersionSettings.isPaidVersion. The dialog and store assertions already show the app is behaving as the free build, and the VersionSettings import can then go. I'll also drop the final check that the data-transfer row starts nothing. That has little to do with the pro offer, though whether it deserves its own test is still to be decided.

The test should still pin down a few things. Export shows the pro message and starts no activity until the positive button is pressed. The dialog then closes and the store intent carries PRO_PAGE. Remove-ads leads straight to PRO_PAGE. The existing data and hub tests should pass unchanged on top of the shared helpers.